Several local variables in the formula and plugin code have vague or misspelled names such as `pcMap`, `flag`, `paramanStr`, `synamicSql` and `strFetchTypelist`. Readers have to trace their uses to learn what they hold. They should be renamed to say what they contain, with no change in behaviour.

In BeforeSaveFormulaPlugin, each entry of `paramList` is cast to a map called `pcMap`, and `cEnName` is read from it as the key. Nothing says what "pc" stands for. The map is one parameter row, so I'll call it `paramRow`. In the grid loop, the result of `check(map)` goes into `flag`, and the row is dropped when it is true. From how it is used it probably marks a blank row, so `blankRow` makes the removal read naturally. I should confirm that against `check` before settling on the name.

This is a rename only. No logic, casts or conditions change, so no new test is needed. Existing tests should pass unchanged. The same cleanup applies elsewhere: `paramanStr` becomes `paramStr` in the formula classes, `synamicSql` becomes `comboxSql`, `strFetchTypelist` becomes `strFetchType`, `obj` becomes `widgetName`, and a few SQL-string names get clearer names. I need to update every use of each renamed variable within its own scope.